The calibration domain service builds its activity records for evaluated objects by hand, filling in every common field itself. The same record-building logic probably exists elsewhere for other assessment nodes, so calibration records can drift out of step with the rest. Calibration records should come from the shared record-building path, and only the calibrated node and status should be set here.

Right now `addActivityRecord` in PerfCalibrationDomainService creates an empty record through ActivityObjRecordEntityService. It then sets every field itself: actevalobj, nodeindex, endtime, starttype "20", assessperiod, assessyear, activity, perforg, and the creator, modifier and timestamp fields. Only assessnode and nodestatus are specific to calibration, using AssessNodeStatusEnum.CALIBRATED. Everything else is generic bookkeeping that EvalObjUtils probably already does for other nodes. Keeping a private copy here means any new or renamed common field has to be remembered in two places.

So I'll call `EvalObjUtils.addActivityRecord(nodeIndex, evalObj, date, userId)` and then override assessnode and nodestatus with the calibrated values. I prefer delegating over adding another helper inside this class because the shared utility already takes exactly these four arguments. The import of ActivityObjRecordEntityService can go. I still need to check that the utility sets the same fields, especially starttype "20" and the pulls of activity.id and perforg.id from evalObj. If it sets assessnode itself, that's fine, because I set it again afterwards. A test should confirm that the returned record carries the calibrated node and status, the given nodeIndex and date, and the evalObj's id, period, year, activity and org. It should also confirm the record is still unsaved.